The perps trade chart test has a private helper on RouteScreen called `until` that renders frames until a condition on the visible texts holds. The bare name is easy to confuse with Kotlin's range `until`, and it could clash with or be shadowed by a same-named member of RouteScreen. It should get a clearer, unambiguous name. The test's behaviour must not change.

Today the helper is a private extension on RouteScreen. It repeats up to 80 times. On each pass where the predicate fails on texts(), it idles the main looper by 100 milliseconds and calls frame(). At the end it returns the texts, trimmed. The name `until` says nothing about what is being waited on. It also collides in name with the standard `until` infix for ranges. A bigger risk is that Kotlin resolves a member over an extension. If RouteScreen has, or later gets, a method named `until` with a compatible signature, every call in this test would quietly bind to that member. I still need to check RouteScreen for such a member. A name that says it waits on texts removes both problems and reads better at the call sites.

I could have kept the name and qualified the calls, but renaming is simpler and local. The helper is private, so only this file is affected. The change is to rename the function and its four uses in theChartCollapsesAndItsPeriodsSheetSelectsAPeriod: the initial wait for "Perps period 1h", the collapse check, the periods-sheet count of 11, and the check that the sheet closes after tapping "Perps period 5m". The loop body, the bound, the idle interval and the trimming all stay the same. The existing assertions are the regression check, so no new test is needed. The test should simply still pass.